The shared list-fragment base, the item builder, the empty-state options helper, the response wrapper and the model classes have been moved and renamed across the app. The favourites list fragment still refers to the old package paths and method names, so it no longer builds against them. Bring it in line so it compiles and keeps working exactly as it does now. The favourites category, back-press reload, debounced refresh, row building, empty-favourites message and cache key format must not change, because saved state and users' favourites views depend on them.

The fragment still imports the feed item and store models from the bare `model` package and the response wrapper from `net`. It overrides `readArguments`, `onBackPressed` and `getCacheKey`. It resolves the favourites category through the unclear `T1()` call and gates the debounced reload on the equally unclear `l0()`. Feed-item rows are added with `addItem`, and the empty state is set through `setEmptyState` with `getEmptyStateOptions()`. The sibling list fragments for notifications, my events and stores move to the new names in the same pass. So the base class and helpers now expose only the new names, and this file is simply out of step.

I rename in place rather than adding deprecated aliases to the base class. Every list fragment moves together, and aliases would leave two spellings of the same hook, where an override of the old name could silently stop being called. The imports go to `app.model` and `api`. `AsyncRunner` and `TaskCallback` stay under `net`, because nothing about them moves. The overrides become the base class's new hook names, and the builder and options calls take their new method names with the same arguments in the same order.

Two substitutions need care. Swapping `T1()` for `requireContext()` means a missing context now throws instead of possibly passing null. Argument loading should only run while the fragment is attached, but I want to confirm that in the base class. Swapping `l0()` for `isVisible()` in the change listener keeps the existing rule: only a visible fragment removes and reposts `refreshTask` with the 2000 ms delay, and otherwise `refreshPending` alone drives the reload. It is probably the same check, but the old call's exact meaning still needs a look before I rely on that. The nearby comment still says `l0()` and should be reworded to match.

A test should pin down that the tag for category id 7 is still FAVOURITES_LIST7, with no separator. It should check that back still reloads the list and returns true, and that a burst of changes while visible yields one reload 2 s after the last one. An account with no favourites should still show the empty-favourites string. Store rows and feed-item rows should still each count once toward `rowCount`.